In the mission list, the obtain button sometimes shows the wrong label. When a row falls into the inert cases (an unrecognised guide id or a status with no action), the button keeps whatever text a previously bound row left on it. Rows in these states should always show their own progress value on the button, so scrolling never shows another mission's label.

MissionAdapter reuses view holders. In the guide-id switch, the nested default branch and the outer default for ids outside 0 to 5 only clear the click listener on ivp_goddness_btn_obtain and reset its background to ivp_bg_btn_goddness_default. They never set the button's text. So a recycled holder that last showed an action label, such as the one bindActionButton writes, keeps that label on a row that has no action. The later branch has the same flaw: it clears the listener before the status check but sets text only when getStatus() == 2. Any other inert status inherits stale text.

The fix is to write text on every path that touches the button. In both default branches I set the text to entity.getProcess() next to the listener and background reset. In the status branch I set the process text right after the listener is cleared, then let the status-2 case overwrite it with its own prefixed label, so that case looks the same as today. I am not adding a catch-all reset at the top of convert, because the action cases already set their own text and a local write keeps each branch complete on its own. A test should bind a row from an action case, rebind the same holder with an unknown guide id or a non-2 status, and check that the button shows only the process value.